The Transaction history screen, reached from the lobby's Menu, shows only its title. The player cannot see any deposits or withdrawals, even after buying into a table and cashing out. The screen should ask for the player's transactions when it opens. It should list each one on its own row with the date, whether it is a deposit or a withdrawal, the amount formatted in its currency, and the status. Players need this to follow their money across tables. A lobby test should cover the flow from joining a table through to reading the history.

Right now TransactionsScreen is a bare TitledScreen with the transaction_history title. Its own doc comment says the transactions snapshot holds no entries yet. Nothing sends a request for the history, so the list can never fill. The fix is a websocket request for TRANSACTIONS_HISTORY. MainViewModel sends it through its existing sendRequest helper, and the server's answer lands in transactionsSnapshot. The screen fires this request from a LaunchedEffect when it opens. It then collects both transactionsSnapshot and a currencySnapshot that MainViewModel exposes from the repository.

Each transaction renders through one string resource, transaction_row, which takes the date, a deposit or withdrawal label, the formatted amount and the status. I format the amount with the shared currency lookup and userFriendlyValue, the same way amounts show elsewhere. Two edge cases need handling. A date may be missing, so I fall back to an empty string. A transaction's currency may not be in the currency snapshot yet, so I fall back to a Currency built from the code with an empty second field. That way a row still appears before currencies arrive. I request on every open rather than caching once, because buy-ins and cash-outs change between visits.

On the test side, the LobbyScreen test host renders only LobbyScreen when the back stack ends at Lobby. I turn that into a when over the last key so that PokerNavKey.Transaction shows TransactionsScreen. That lets the test navigate into the screen. The await helper also needs a substring option, because a row holds the date and status around the text I want to match.

The new test opens the lobby and, through appController.repository, joins table 11, takes a seat and leaves the table. It then clicks Menu and Transaction history. The history should show a withdrawal of $200.00, the buy-in, and a deposit of $199.00, the cash-out. The small blind of 1.00 is posted before leaving, which explains the difference. This pins down the request being sent on open, the deposit and withdrawal labels, and the amount formatting. The true-rakeback screen changes alongside this to show each theme's label. That is a separate tidy-up.